The card QR payment screen builds its refreshing code from a token call and an oddly named scheduler that don't match the current API client or RxJava naming. The screen should fetch the card's payment token through the current API and run the request on the standard I/O scheduler.

Right now the refresh routine in SmxcQrCodePayActivity shows "每分钟自动更新", then asks getFuserApi() for a token through getCardQrCodeToken(cardId). It maps the JsonObject to a string and keeps the last token in a field. It turns that string into a 256 dp QR bitmap and subscribes on Schedulers.b(), and it is unclear what that scheduler is. Two of the other screens being reworked alongside this one are moving to plain io.reactivex names, with Schedulers.io(), AndroidSchedulers.mainThread() and Function. So I'll switch this chain to Schedulers.io() and call resetToken(cardId) for the token.

I should check that resetToken exists on the fuser API and returns the same JsonObject shape, because the token extraction in apply depends on it. I also need to confirm the imports resolve to io.reactivex. The null-bitmap-to-error path stays as it is, so a failed request still leaves the old code on screen. A test should check that the request and QR encoding run off the main thread, that the bitmap is delivered on the main thread, and that a failure keeps the label visible.